Test isolation is leaking: the selected index in the voucher screen is a static field that survives from one test to the next, so voucher tests can pass or fail depending on run order. The shared test reset should return it to its unselected state.

The shared test-support reset already clears static state between tests. It nulls FloatWindow's instance and floatView through reflection, sets RegisterView.registered to false, and resets SDKService's login flags and userInfo. VoucherActivity.index is static too, but nothing resets it. Once a test picks a voucher, the next test starts with that value instead of the initial one. I read -1 as "nothing selected", but I still need to confirm that VoucherActivity declares it that way.

Since the field is directly assignable, like RegisterView.registered, I can set it in plain code instead of going through the reflective clear helper, and I'll need to import VoucherActivity. A test should run a voucher selection, apply the reset, and check that index is back to -1, so that voucher tests pass in any order.